When a user's login session has expired, opening the personalised checkup survey does not recover. The session is renewed, but the survey never loads and the first question (gender/age) does not appear. A session that expires before the survey page or the survey data comes back should be renewed transparently. The request that failed should then run again so the survey opens normally.

Right now the activity records a requestType before each request so that onSessionDone knows which call to repeat after the session is renewed. The enum only knows GET_CITY_LIST and GET_QUESTION, though. Neither loadSurveyPage nor requestSurvey sets requestType, so an expired-session reply to either of them is retried as whatever ran last, or as nothing useful. The user is left with no survey. I add GET_SURVEY_PAGE and GET_SURVEY values. Each of the two methods sets the matching value as its first statement, before the progress dialog and parameters are built. The switch in onSessionDone gets two cases that call loadSurveyPage and requestSurvey again.

This keeps the existing "set just before each request" convention rather than inventing a second retry mechanism. Setting the field at the top of each method matters. The retry calls the same method, so requestType stays correct if the session expires a second time. The test should set an expired cookie on the account so the survey request answers with code 2. It then opens the activity, lets the backend settle, and asserts that the first question is the gender/age item.